The gaming templates screen is hard to read and maintain because it calls everything through short, unclear helper names: null checks, case-insensitive string comparison, view-model lookup, LiveData observing, the back button, grid span sizing, adapter item notifications and the Rx network call. Nobody can tell at a glance what a line does. I want the screen to use the normal AndroidX, RecyclerView, RxJava and Kotlin runtime calls directly, as the download screen now does. It must behave exactly as it does today: same category matching, paging, progress item, error view and download click.

Today the screen reads as a list of riddles. Every nullable value is passed to `fn6.c`, and labelled checks go to `fn6.d` or `fn6.e`. Uninitialised `dialog` access goes to `fn6.l`. The "gaming" category and the empty device id are matched with `mo6.d(..., true)`, which I read as a case-insensitive equals. The view model comes from `new ze(this).a(...)`, and the back button calls `this.j.a()`. The span lookup is assigned straight to a field `N` as a `GridLayoutManager.c` whose `f(int)` asks the adapter's `c(i)` for the view type. Paging tells the adapter about changes through `a_5.f` and `a_5.e`. The network call chains `d(hk6.a_5).a(pi6.a())` and then `b(observer)`. `loadNextPage` returns `sk6.a`. The code works, but none of these names say what they are.

Every one of them lines up with a standard API used in the same way. So I will map each one directly rather than add local wrapper helpers with nicer names. Wrappers would only add another layer of indirection. Converting the class to Kotlin, as the download screen now is, would be a bigger rewrite than this needs. Keeping it in Java and swapping the calls one for one keeps the behaviour identical and easy to review.

The mapping is as follows. Null checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. `fn6.l` becomes `throwUninitializedPropertyAccessException`, and I keep the `throw null` after it. The string match becomes `StringsKt.equals` with ignore-case true. The view model comes from `ViewModelProvider(this).get`, and the back button goes to `getOnBackPressedDispatcher().onBackPressed()`. The Rx chain becomes a `Single` using `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That is what the existing check message "keyApi.fetchGamingLogos(…dSchedulers.mainThread())" already describes. The two observers become `Observer` with `onChanged`, registered through `observe`. `loadNextPage` returns `Unit.INSTANCE`.

The RecyclerView parts need the most care. The scroll listener will go through `addOnScrollListener`. The span lookup will go through `setSpanSizeLookup` with a `SpanSizeLookup` that overrides `getSpanSize` and calls `getItemViewType`. Using the setter instead of writing the field may also reset the layout manager's span caches. That is harmless here because it runs in `setupViews`, before any adapter is attached. I take `a_5.f(position, 1)` to be the removed-range notification and `a_5.e(position, 1)` to be the inserted-range one. This fits the code around them: one follows removing the placeholder and the other follows appending it. I will confirm both against the adapter's observable before I commit to `notifyItemRangeRemoved` and `notifyItemRangeInserted`.

A few things beyond this class need a look. The fetch will read the API as `apiHolder.keyApi`, so `LogoApiHolder` must expose it under that name. The click callback becomes `onItemDownloadClick`, so `DownloadClickListener` and the place in `LogoListAdapter` that calls it must be renamed to match, or the override breaks. `GamingLogosObserver` must fit as a `Single` subscriber. Once nothing refers to the old helper imports, they can be dropped.

A test should pin the behaviour that must not move. A category named " Gaming " in any case is picked up after trimming. View type 0 spans one column and the progress item spans both. Each page, delivered 1500 ms after the call, adds at most ten logos. After the first page, the trailing placeholder is removed before new logos are added, and a fresh one is appended while more pages remain. An error shows the no-data view with the internet error text. A download click starts the download screen with the category id, poster id and thumbnail extras. The back button should still close the screen.